ListPositionGroupsTask has parameter and catch-variable names that are long and noisy, like paramCashDeskService, paramProgressLogger, localDetailedException and localRuntimeException. They make the constructor and error handling harder to read than they need to be. Give them short, meaningful names, with no change in behaviour, in line with the tidy-up under way in neighbouring listener classes.

The constructor takes a CashDeskService, a ProgressLogger and a boolean, and stores them in owner, latch and includeInactive. The run logic fetches the filtered document list through owner.delegate and converts it with PrinterFactory.posGroupsFrom. It catches DetailedException, RuntimeException and DataException, and for each one it wraps the message and cause in a PrinterConfigException stored in error, then returns. The logic is fine. The problem is only the names: the type-prefixed forms hide what each value is for. I'm renaming the constructor parameters to service and progress, and every catch variable to e. Each catch clause has its own scope, so reusing e is legal. The existing withInactive parameter name already reads well, so it stays.

This is a naming-only change. Field names stay as they are, since other code probably reads owner, latch, groups and error. The exception wrapping and the early returns stay identical, and the finally block is untouched. The existing comment about groups staying null on failure remains accurate. No new test is needed. Existing tests should still show that each caught exception type becomes a PrinterConfigException carrying the same message and cause.